Across the collection and editing fragments, the adapter field is named audioAdapater even when it holds text, news, video or house adapters. In TextFragment it is an EditTextAdapater used for text entries, yet every reference reads as though it handles audio. This misleads anyone reading or changing these screens and has already needed an apologetic comment in at least one place. Each fragment's adapter field should be named for what it actually displays. Behaviour must stay exactly the same, since this is a readability cleanup only.

TextFragment keeps one adapter field, audioAdapater, typed as EditTextAdapater and built in initAdapater with the item_my_liveing_audio layout. Everything else goes through that field. The check-all listener calls checkAll or clearAll. The edit-mode event handler toggles editLin and calls setFlag(1) or setFlag(0) depending on NewsEditEntity.isOpen(). The content response calls notifyDataSetChanged on both branches. delect reads getCheckArray to block an empty selection, and after a successful request it resets the flag and refreshes. Nothing in this fragment involves audio, so the name is simply wrong.

The cause is probably that one fragment was copied to make the others and the field name came along unchanged. The same name shows up in the video, news and house fragments, and one HouseFragment even had a Javadoc warning that the field "holds a TextAdapater despite its name." My fix is to rename the field in each fragment to match its content, and in TextFragment that is textAdapater. I keep the existing "Adapater" spelling because the surrounding code, initAdapater and setAdapater, uses it, and fixing that spelling everywhere is a different and larger change. One VideoFragment uses a VideoAdapter class, so its field becomes videoAdapter to match that type's spelling. I also leave the item_my_liveing_audio layout reference alone. Renaming a resource reaches into XML and other users of it, and it does not affect what the field means.

The comment in setupView says initAdapater must run before getContent because the response handler notifies the adapter. It names the field, so it needs the new name too. Otherwise it will point at an identifier that no longer exists. The HouseFragment Javadoc drops its "despite its name" clause, since the mismatch it described is gone, and keeps the note that the field stays null until a successful response arrives. The field is package-private, so I still need to check whether anything outside each fragment reads audioAdapater through a subclass or the same package. Code in other files that touches it would stop compiling. A project-wide search for the old name should turn up any such use, plus the fragments I have not opened yet. Butter Knife is not involved, because the adapter field has no @BindView annotation.

I need to catch every use of the field in a file, including the reference inside the anonymous callback in delect and the argument passed to the delete call. A missed one will not compile, so the build will catch it. The rename changes no ordering or logic. initAdapater still runs before getContent, and the null-safety of the House variant does not change.

No new test is needed for a rename. What matters is that the app compiles and nothing behaves differently. If there are UI tests around these screens, they should still show that toggling edit mode shows and hides editLin, that select-all checks and clears rows, and that deleting with nothing selected shows the toast and sends no request.